Whether a story field counts as a floating element is now a computed check on StoryItemField, called as a function rather than read as a property. These StoryItem helpers still use the old property access, which no longer compiles. They need to build again and keep behaving the same.

Right now floatingElementsOrderRange filters the item's fields on the isFloatingElement property, sorts the matches by orderNumber, and returns the first and last order numbers. If there are none, both values fall back to -1. hasMultipleFloatingElements counts the same property and checks whether the count is more than one. Since isFloatingElement on StoryItemField is becoming a function, both call sites have to invoke it, and that is the only edit this file needs. The filtering, the sorting, the -1 fallback and the greater-than-one threshold stay exactly as they are.

Other callers of isFloatingElement elsewhere in the project probably need the same update, and I'll search for them. A test should check three cases. With no floating fields the range is -1 to -1. With a single floating field min and max are equal and hasMultipleFloatingElements is false. With fields in mixed order the range spans the lowest to the highest orderNumber.